PipController still calls the old `safeString` helper and the `LogUtils.instance.logDebug(tag =, message =)` form, while the shared `app.util2` helpers are being reworked. It needs to build against the reworked helpers and behave exactly as before: empty-string PiP action labels when a resource string is missing, and the same debug log on stop.

When building a PiP `RemoteAction`, the controller reads the title and description with `activity?.resources?.getString(name)`. That value is nullable because `activity` may be null, so today it is wrapped in `safeString` to get a non-null string. I'm switching to a nullable-String `orEmpty()` extension in `app.util2` that returns "" for null. That is the same result as before. The Kotlin standard library has an extension with the same name and meaning. The explicit import picks the project one, and either choice gives "" for a null receiver, so the labels don't change. `getString` can still throw for a bad resource id, as it does now.

In `stopDetailPip`, the debug call moves to `LogUtils.logDebug("PIPController", ...)` with positional arguments. I need to confirm the reworked `LogUtils` takes the tag first and the message second. The order of clearing `pipActive` before `finish()` stays the same. Other callers of `safeString` and `LogUtils.instance` probably need the same update.

A test should check two things. First, that a null activity gives "" for both title and description. Second, that `stopDetailPip` still finishes the detail activity and clears `pipActive`.